The "open with" handling for PDFs uses wrong package names. Google Drive does not get recognised, and the Google Files document picker is not filtered out of the app list. Both should match the real Android package IDs so that Drive behaves correctly and the system picker stays hidden.

In OpenWithRegistry's companion object, googleDrivePackage is set to "com.gutz.android.apps.docs". The excludedPackages array holds "com.gutz.android.documentsui". No installed app uses either ID. Any check against googleDrivePackage therefore never matches Drive. The Google variant of the documents UI also slips past the exclusion list, while the AOSP "com.android.documentsui" entry next to it is still filtered. The cause is a plain typo in the vendor segment, "gutz" where "google" belongs. The fix is to correct both strings to "com.google.android.apps.docs" and "com.google.android.documentsui". The other package constants, including dropbox, OneDrive and Box, and the rest of the exclusion list stay as they are.

No other files change, so I still need to search the project for any other "com.gutz." package literals that carry the same mistake. A test should pin down that the Drive constant equals the real Drive package ID. It should also check that both documentsui variants are excluded from the resolved chooser list.